The password-change screen sends the phone number, verification code and new password over HTTPS without following the certificate trust the phone has set for the app. If the phone does not trust the backend's certificate, nothing should reach the server. The code-request and reset calls should fail like a network error.

Today `getcode` and `xiugaipwd_post` build a `RequestParams` and post it through `x.http()` without choosing a socket factory. The library then probably uses its own default, not the one set through `HttpsURLConnection`, so changing the default trust has no effect on these calls. The same pattern appears in the login, registration, forgot-password, event sign-up and message screens, so each needs the same fix.

I will call `params.setSslSocketFactory(HttpsURLConnection.getDefaultSSLSocketFactory())` on every request as it is built. A shared helper or a library-wide setting is an option, but each screen already builds its own params. Reading the default on each call also means a change made later at runtime, such as a test's `untrusted()`, applies to the next request. A failed handshake should land in `onError` and show the usual error toast, which still needs checking on this screen. A test should make the phone untrusted, trigger both actions, and check that the counts of `getcode` and `repassword` calls on the backend stub stay the same.